The playback response model is named `PlayRequest`, but it is what the server returns for a play, clip, live-event or download request. It is not a request. The misleading name shows up in every signature that carries playback data, including repository methods, Retrofit service interfaces, view models and the player's manifest handling. I want the model called by what it is, a play response payload, and every consumer updated to match. The main reason is that new code written against these repositories should not have to work out that a "request" type holds the response data.

In `PlayRepository`, every public fetch returns `Result<Response<PlayRequest>>`. That covers `getVodPlayData`, `getClipPlayData`, the live-event fetch, the dispatcher that branches on `ContentTypes.instance.isLiveType`, and the argument-based variant. The type comes from the `PlaybackApi` and `DownloadTicketService` endpoints. Callers such as `CpRepositoryImpl`, `SportsVoteViewModel` and `ClipManifestCoroutine` cast `Response.data` to it and read `raw` and `streamId`. The name is the only problem. Behaviour is fine: header construction, the live/VOD branching and the unused `requestTimeStamp` on the live path all stay exactly as they are.

I'm renaming the class to `Play` in `app.model` rather than adding a typealias or a new wrapper. An alias would leave the old name spread across the codebase. A wrapper would add an allocation and mapping for no benefit. The rename is mechanical, so every reference has to move in the same change: imports, return types in this repository, `PlaybackApi`, `DownloadTicketService`, the download repository interface and its implementation, and the casts in the callers. Some callers also need import adjustments made alongside. `isClip` is imported from `app.model`, `ApiResult` becomes an alias for `app.zenlevel.Result`, and `PlaybackApi` loses its `internal` modifier. Any Gson or serialization configuration that names the class by string still needs a look, because a compile check won't catch that. The field names stay put, so JSON mapping of `raw` and `streamId` should be unaffected.

Tests should pin down that a canned playback JSON still deserializes into the model with `raw` and `streamId` populated. They should also cover a successful `getClipPlayData` path through `ClipManifestCoroutine`, which must still invoke its callback with the raw source string.